In the mechanic's sent-message screen, three things go wrong. Long-pressing a message also fires the normal item click. A first page that comes back empty (for example after the last message is deleted) leaves old rows on screen. After a delete, the list is not redrawn. The list should always match what the server returned, and a long press should act alone.

The long-press listener in MechanicMessageFragment returns false. That leaves the event unconsumed, so the item click runs after the long-press action. Returning true is the standard fix. It beats guarding inside the click handler, which the code does not suggest anyway.

In setSendMessageListOnSuccess, the code returns early whenever pageInfo.getPage() is greater than EndPageNumber(total), including on the first page. With total zero, the end page is probably below one, so an empty first page never reaches the code that refreshes the list. Stale items stay, and probably message_smart.finishRefresh never runs. I move the return inside the !isFirstPage branch. Paging past the end still toasts and stops, while the first page always proceeds and can clear the list.

setDeleterMessageageOnSuccess clears messageBeanList and the adapter's data but never notifies the adapter, so the view is out of sync until the reload lands. I add notifyDataSetChanged right after the clear.

Tests should check three things: a long press does not trigger the click; an empty first-page response empties the adapter; and paging beyond the last page still shows the toast without changing the data.